The recommend-area callback in EndFunction$16 passes raw numbers (0 and 8) to setVisibility, and a comment is needed to explain what they mean. Readers should see the intent directly through Android's named visibility values, with no change in behaviour.

Right now the callback shows mRecommendArea with setVisibility(0) when workDataList is non-null and non-empty. It then assigns the list and calls setupGrid. Otherwise it hides the area with setVisibility(8). A comment exists to say that 0 is VISIBLE and 8 is GONE, and that a hidden area takes no layout space. That is the real problem: the literals hide intent, and a typo such as 4 (INVISIBLE) would still compile and keep reserving layout space. I'll import android.view.View and use View.VISIBLE and View.GONE, which have the same values, so behaviour is identical. I'll shorten the comment to the part that still adds information: a GONE area takes no layout space.

Everything else stays put. That includes the null/empty check, the order of setListDandanFreeWork before setupGrid, and the early return. The same literal-to-constant cleanup is being made in other viewer files too. Since nothing changes at runtime, a test only needs to confirm that a non-empty list leaves the area VISIBLE with the grid set up, and that a null or empty list leaves it GONE.